The test suite dispatches synthetic finger touches in more than one place. TextAndTagsTest and EditorTest each carry a private touch helper with the same body: it builds a MotionEvent stamped with the current uptime and dispatches it to a view. Any change to how tests simulate a finger then has to be made twice, and a copy that is missed would drift. The tests already share AppFlow for launching and inspecting the app. Simulated touches should come from the same shared place, so that every test drags and taps views the same way.

In TextAndTagsTest, a private static touch(View, int, float, float) obtains a MotionEvent with SystemClock.uptimeMillis() as both the down time and the event time, then passes it to view.dispatchTouchEvent. EditorTest has the identical helper. Both classes import SystemClock only for this. TextAndTagsTest uses it to drag a tag inside the frame, to lift the finger near the tag's right edge so the remove dialog appears, and to press the first tag before checking the keyboard. EditorTest uses it to draw a stroke across the drawing layer.

AppFlow is the package-level final class the tests already call for shared steps, such as launch, editor and picture. I am moving the helper there as a static method with the same signature and body, so behaviour stays the same. The other option is a common base class for the tests. AppFlow is already where shared flow code lives, and both tests already use it, so a static helper there costs less. With the helper in AppFlow, AppFlow needs imports for SystemClock, MotionEvent and View. Now that View is imported, picture can take a plain View instead of android.view.View. Each test then drops its private copy and its SystemClock import, and its calls become AppFlow.touch.

None of the coordinates or actions change. In this file the DOWN at (20, 10), the MOVE to (20, 60), the move past the frame height, and the UP at tag.getRight() - 2 all stay as they are. So do the assertions that the tag sits at y 50 and is clamped there, and the dialog text "Are You want to Remove the text?". MotionEvent, View and the other imports in this file remain in use, so only SystemClock goes. Because the down and event times are taken fresh for every event, a MOVE's down time is not taken from its DOWN. That was already true before this move, and keeping the body identical keeps that behaviour.

No new test is needed. The existing drag, remove and keyboard scenarios here and the blur-stroke scenario in EditorTest now run through the shared helper, and they should pass unchanged. That shows the move kept the same behaviour. The BlurBrushView change to hold one Paint probably shows up through the EditorTest stroke assertions. This file does not depend on it.